Loading a typed YAML resource bundle fails when a key is present in the file but has no value. The empty entry makes the load throw instead of producing a bundle. The bundle should load, and such a key should map to null rather than aborting the whole bundle.

YAMLBundleControl reads the YAML into props and converts each value to targetClass with an ObjectMapper. It then gathers the results using Collectors.toMap. A key left empty in YAML parses to a null value, and convertValue of null gives null. Collectors.toMap rejects null values with a NullPointerException, probably coming from HashMap.merge inside the collector. So one blank key breaks loading of the whole bundle.

I'll keep the stream but use the three-argument collect with HashMap::new, a put accumulator and HashMap::putAll as the combiner. HashMap.put accepts null values, and the return type stays a Map. Duplicate keys can't occur because props is already a map. Filtering the nulls out instead would silently drop keys that callers may expect to be present, so I'd rather keep them. I'll add a comment about the null handling and swap the Collectors import for HashMap. A test should load a YAML file with an empty key and assert that it loads, that the key maps to null, and that sibling keys still convert.